When fetching the latest datapoint fails, the live loader reports the failure to its callback from the background thread rather than the UI thread. Callers that update views in their failure handler can then crash or misbehave. Failure reporting should reach the callback on the UI thread, the same way success results already do.

In doInBackground, each catch branch for InternalServerErrorException, ForbiddenException and the generic Exception sets isError and then calls callback.failed() right there, on the worker thread. onPostExecute checks !isError and only handles the success path, reading answer as a DatapointStrip. So success is delivered on the UI thread, but failure is not. Any listener that touches views or other main-thread state in failed() is at risk. I could wrap each failed() call in a handler post. But AsyncTask already gives me onPostExecute on the main thread, and isError is already the flag that carries the outcome there.

So the catch blocks will only set isError. onPostExecute will branch on it: when isError is set, call callback.failed() if the callback is non-null, and otherwise run the existing strip handling. The comment explaining the old behaviour needs rewriting. A test should check that failed() fires exactly once, on the main looper, for each exception type, and that the success path is unchanged.